The ViewPSupport_Ticket screen lists who a ticket is assigned to through its own separate adapter, while the maintenance ticket screen uses a different one that only accepts that screen. That leaves two copies of the same list logic to keep in step. Both ticket screens should show assigned people through one shared adapter, so the list looks and behaves the same everywhere.

Right now ViewPSupport_Ticket holds an AssignedToAdapter in its assignAdapter field. Once the ticket details arrive, it builds the assigned list with a vertical LinearLayoutManager and fixed size, then wraps assignedNames in that adapter. The maintenance screen, ViewMSupport_Ticket, uses TicketAssignedAdapter, which does the same job of turning a List<String> into rows. That adapter's constructor is typed to take a ViewMSupport_Ticket, so the P screen cannot use it. That typing is the only thing keeping the two screens on separate adapters.

I am widening TicketAssignedAdapter's constructor to take a plain Context and updating its doc comment to say both ticket screens use it. Then ViewPSupport_Ticket can switch its import, its field type and the constructor call, and pass the same `this` and assignedNames as before. The layout manager setup stays as it is. I chose this over keeping AssignedToAdapter and retyping it, because the maintenance side already relies on TicketAssignedAdapter. I still need to check whether AssignedToAdapter has other callers before deciding whether to remove it. I also need to confirm that its row layout matches TicketAssignedAdapter's, so the P screen keeps its look. A test should open a P ticket with and without assigned names and check that the list shows one row per name.